Several screens that the router opens from the recarga app do not get their data in the form they expect. The offline payment instructions screen is passed its payment under a key based on a class name, which breaks if that class is renamed. The screen that receives a selected credit card is probably expecting the payments library's card model. The phone verification screen, opened from the free top-up flow, is not told which flow it serves. Each screen should receive exactly what it reads, so these flows open correctly.

Today the router builds three intents by hand. In the credit card case it puts the CreditCard as JSON under CreditCard's class name. In getOfflineInstructionsIntent it puts the OfflinePayment JSON under OfflinePayment's class name. When free top-up progress says the phone must be verified, it starts VerifyPhoneActivity with no extras at all. The instructions fragment currently falls back from the class-name key to OfflinePaymentInstructionsActivity.EXTRA_ENTITY, and the other router already notes that its class-derived keys change when OfflinePayment is renamed. So I am making EXTRA_ENTITY the only key. The fallback in the fragment goes away, and both routers have to write EXTRA_ENTITY, or the screen shows its error and never loads the payment.

For the card, I convert with creditCard.toCard() and key the extra by Card's class name, which means importing the payments Card model. The receiving screen probably reads that model under that key; I still need to check that it does and that toCard keeps every field it uses. A shared constant for the key would be cleaner, but keying by the model's class name matches what the receiver reads.

For verification I pass VerifyPhoneActivity.EXTRA_MODE set to MODE_RECARGA_BONUS, so the activity knows it is part of the top-up bonus flow. Without it, the activity probably falls back to a default mode. Tests should start each intent the router builds and check that the target screen loads its entity: the offline instructions with no error, the card screen with the selected card, and phone verification in bonus mode. That also guards against key mismatches between the two router classes.